Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds. One pulls the AMap out of an activity's map fragment. One builds the current tab's activity of a TabHost from its Intent and puts it into the tab content, the way a device does. The copies have drifted: some have different time limits, some cast to different activity types, and some are inlined. The tests should share one version of each helper, so a fix or change to the waiting or tab logic is made once and every test picks it up.

This route-query test defines a private waitFor that idles the main looper every 20 ms until a Callable holds. It throws an AssertionError("timed out") after 10 s. It has a private mapOf that casts the activity to BaseActivity to reach the SupportMapFragment with id R.id.map. Inside openPlan it repeats about seven lines of tab hosting. Those lines find the TabHost, extract the ShadowTabHost, read the current spec's content Intent, and build RouteInformation with the RouteTab as parent. They drive it through create, start, postCreate and resume, then add its decor view to android.R.id.tabcontent. AppStart already does the same tab dance in its own method. CampusBusTest calls its own waitFor and fetches the map inline. SettingsTest has its own 30 s polling loop and its own tab code.

The plan is to move these into AppStart, since the tests already use it for find(). AppStart gets three public static helpers. idleUntil(Callable<Boolean>, long millis) returns whether the condition came true instead of throwing. Each caller wraps it in assertTrue, or ignores the result where that makes sense, as in SettingsTest.next, which just returns whatever getNextStartedActivity gives. mapOf casts to FragmentActivity rather than BaseActivity, so it also works for IMMapActivity and POIMap regardless of their base class. showCurrentTab(host) returns a typed ActivityController<T> by casting the class loaded from the Intent's component name. Callers like openPlan can then write AppStart.<RouteInformation>showCurrentTab(tab).get(). AppStart's existing tab method becomes a caller of it too.

I could keep a thin private waitFor in each test that delegates. That would still leave the timeout and failure style per file, and the point is one definition. Returning a boolean rather than throwing lets SettingsTest keep its "wait, then return possibly null" meaning. The tests that want a hard failure state it explicitly with assertTrue.

On the loop itself, the old loop checked the deadline before idling, so a condition could go unchecked on the last pass. The new loop idles, checks done, and only then compares the time against the deadline with >=. The condition is therefore always tried at least once, and once more after the final sleep, before giving up. Because showCurrentTab is declared to throw Exception, openPlan must now declare throws Exception as well. Its callers here are test methods that likely already do. The unchecked cast in showCurrentTab means a wrong type argument fails only when .get() is used, which is acceptable in tests. The imports this file no longer needs can go: TabHost, SupportMapFragment, BaseActivity, Callable, ActivityController, Shadow, ShadowTabHost. I should double-check that ViewGroup is still used elsewhere here before touching it. The route test keeps its 10 s limits. The campus-bus waits pass 5000 to idleUntil, and SettingsTest keeps 30000.

Other files need the same sweep. CampusBusTest replaces its waitFor calls with assertTrue(AppStart.idleUntil(..., 5000)) and uses AppStart.mapOf for IMMapActivity. SettingsTest replaces its inline tab code with showCurrentTab. Any leftover local waitFor definitions and now-unused imports should go. The other test classes probably need the same look.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged in their assertions. That covers the plan-detail polyline counts through AppStart.mapOf and the RouteInformation texts reached via showCurrentTab. It also covers the sort-after-15 s-timer case that waits on planTime, and the campus-bus ad and update-dialog waits.